The milk-run drop screen's fragment works against presenter and view types named only `a` and `b`, and it builds its presenter from a class called `j`. You can't tell from reading it which is the presenter contract, which is the view contract and which is the concrete presenter. These types should carry descriptive names, in line with the other milk-run screens, so maintainers can follow the MVP wiring. Behaviour must not change.

Right now MROrderDeliverFragment extends Hilt_MROrderDeliverFragment parameterised on `a` and `b`, implements `b`, stores a public `a presenter`, and its createPresenter returns `new j()`. In the com.microsoft.clarity.wl package, `a` is the presenter interface and extends com.microsoft.clarity.qi.a. `b` is the view interface, with the title callback `j(String)`. `j` is the concrete presenter and extends com.microsoft.clarity.qi.d. Their doc comments already describe them as the drop screen's presenter and view, so the names are the only thing obscuring their roles. I'm renaming them to MROrderDeliverPresenter, MROrderDeliverView and MROrderDeliverPresenterImpl. That matches what I'm doing for DeliveredMR and InProgressMR, where `a`/`b`/`f` and `a`/`b`/`o` get the same Presenter/View/PresenterImpl pattern, and `p` becomes MROrderDivider.

I'm leaving the method names inside the interfaces (`d`, `j`) alone. Renaming them would touch every call site and override, and that's a wider change than this one. The fragment's work is mechanical: the imports, the generic arguments, the implements clause, the field type, setPresenter's parameter and createPresenter's constructor. createPresenter keeps returning the base type `d`. Any other file that imports the old wl names, probably the Hilt-generated base class and possibly DI bindings, still needs a look. There's no logic to pin down, so compiling the project is the real check. A smoke test that the drop screen still gets its presenter through createPresenter and setPresenter would be enough.